In AggAccSnap's output path, the max CQS shard sequence number is read into a one-shot local variable and then copied onto the outgoing tuple. The extra variable adds noise to an already dense block. I want that code tidied so the copy reads as one direct step, with the behaviour exactly as it is now.

Right now the block that fills the reused outputTuple does two things. It reads "_MaxCQSShardSequenceNumber" from the aggregate row t into a local long named maxCQSShardSequenceNumber. Then it sets that same field on outputTuple. The local is used nowhere else. The comment above it already explains why every result row carries the field: the max aggregate is appended to aggExprs. So the temporary variable says nothing the field name doesn't. This is a readability cleanup alongside similar small tidy-ups elsewhere, not a fix.

I'll pass t.getLong straight into outputTuple.setLong on one line and keep the comment as it is. The getter and setter stay the same, and so does the field name on both sides. That means the types and the null handling (whatever getLong does today) don't change. The order of the surrounding field writes before each send also stays put. Nothing else needs to change. A test should check that every emitted tuple still carries the same _MaxCQSShardSequenceNumber as its source aggregate row.